After a first run's OOBE is completed, the app goes straight to the sign-in screen. New users never see the rate tutorial, with its best rates and pay-in country picker. It should appear over sign-in right after OOBE, and Back should dismiss it to reveal sign-in.

Today, when the OobeActivity started from onInitialDataLoaded returns with request code 8050, the result handler only calls animateToLogin. That path ends by showing a SignInFragment, so a first-run user lands directly on sign-in. There is no point where the tutorial gets shown. I'll keep a field on the activity, set it in the 8050 case, and check it where the SignInFragment is shown. When it is set, I replace the tutorial container with a TutorialFragment on top. I add that transaction to the back stack, so Back pops the tutorial and leaves sign-in in place without any custom back handling. I use commitAllowingStateLoss because this runs after an activity result and may come after state has been saved. I also still need to check that R.id.tutorial_container_fragment exists in the layout used at that point.

Other launches don't set the flag, so they go to sign-in unchanged. The test helper that walks to sign-in now has to get past the tutorial with Back. A test should pin down several things. After OOBE, the tutorial shows TWD and the IDR rate. Picking HKG in the pay-in country picker swaps in HKD with the INR rate. Back then reveals the username field.